The connection class used to bind the checkout service does two unrelated jobs. It takes an untyped owner and an integer kind, and it casts at runtime either to the checkout activity or to a remote service manager. Any mismatch only shows up as a ClassCastException once the service connects. It should serve only the checkout activity, be typed so that misuse fails at compile time, and log through the same logger the rest of the checkout code is moving to.

Right now CheckoutServiceConnection takes an owner typed as Any and a kind. For kind 0 it casts the owner to CheckoutActivity and the binder to CheckoutBinder. It then wires the bound service's listener to the activity's purchaseListener and logs ServiceConnectedEvent through SdkLogger. On disconnect it unbinds, then nulls serviceConnection and checkoutService. Every other kind casts the owner to RemoteServiceManager, logs through its logger, and posts a ServiceConnectedTask or a ServiceTask with 0 to its handler. That second role has nothing to do with checkout and forces the owner to stay untyped.

I will type the owner as CheckoutActivity, give kind a default of 0, and drop the RemoteServiceManager branches and casts. I'm keeping the when over kind rather than collapsing it now, so the constructor shape callers use stays compatible. One consequence: a non-zero kind now does nothing on connect or disconnect instead of forwarding. Any remaining caller that relied on the manager path probably needs its own connection, and I still need to check for those. The binder cast stays, so a binder that isn't a CheckoutBinder still throws. Logging switches to AcLogger to match the other checkout files.

On CheckoutActivity, serviceConnection, checkoutService and purchaseListener have to be internal so this class can reach them without casts. A test should check two things. Connecting with a CheckoutBinder should set the service's listener to the activity's purchaseListener and log ServiceConnectedEvent. Disconnecting should unbind the current connection and leave both serviceConnection and checkoutService null.